The touch handler in SolTextView tests for a press-down event twice, in two separate conditions, which makes the rule for what happens when a finger first touches down harder to read and easy to break when edited. The down-press handling should sit together, with behavior unchanged.

Right now onTouchEvent checks getActionMasked() against ACTION_DOWN in two separate conditions. The first returns false when the press falls outside isInBox, so this view probably never receives the rest of that gesture. The second calls mListener.onTab(this) when a listener is set, so the text becomes the current one before the gesture detector reports any tap or double tap. Every event that gets past these checks goes to mGestureDetector and returns true. The logic works, but the repeated action test hides the fact that both steps belong to the same moment, and the order between them matters.

I'll use a single ACTION_DOWN block: the out-of-box early return first, then the null-guarded onTab call. A switch on the action would be heavier than one case needs. Nothing else changes. A test should check three things. A down outside the box returns false and does not call onTab. A down inside calls onTab before the detector sees the event. Moves and ups still reach the detector and return true.